The nearby places map screen's banner ad request probably no longer compiles against the current banner loader's parameter list. The screen should still request the same banner as before: same placeholder, ad unit, screen number 1, non-collapsible, current network state, bottom position and callback.

Right now the call to admobBannerAds.loadBannerAds in NearbyPlacesMapActivity passes placeHolder, adUnitIdM, screenNo, isShowCollapsibleBanner and isNetworkAvailable by name. The loader's declaration is changing elsewhere, and those parameter names probably no longer match, so the named arguments break the build. I could rename each argument to whatever the loader now calls it, but passing these five values by position keeps the call working regardless of what the parameters are called. activity stays named, which Kotlin accepts because it is in its own first slot. collapsiblePositionType also stays named, and the BannerCallBack object stays a trailing positional argument.

The risk is order. The values must line up exactly with the declaration: the placeholder binding, then admobAllBannerAdId, then 1, then false for the collapsible flag, then isInternetAvailable(this). Two adjacent booleans could be swapped silently, and I still need to confirm that collapsiblePositionType sits in the slot right after the network flag. If it does not, the positional callback after it will not compile. Other callers of loadBannerAds probably need the same treatment. A check should confirm the build succeeds and that this screen shows a non-collapsible bottom banner tagged as screen 1.